In the cache-size calculation in MyApplication, the local that holds the device's heap size is named in all-caps like a constant and called MIN_HEAP_SIZE, though it is neither a constant nor a minimum. This misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Inside calculateCacheSize, the code takes activityManager.getMemoryClass(), converts megabytes to bytes, and clamps the result with Math.min against Integer.MAX_VALUE. It stores that in a final local called MIN_HEAP_SIZE. It then picks 4 MB when the heap is under 32 MB, 6 MB when it is under 64 MB, and otherwise a sixth of the heap. The name is wrong twice over. The upper-snake case suggests a static constant, and "MIN" suggests a lower bound, but the value is this device's heap size and the only clamp is an upper one.

I'm renaming it to heapSize, camel-cased like the other local, size, and updating its three uses. I won't add a static constant or restructure the branches, because the value is computed per call from the ActivityManager. The thresholds, divisor and return value stay the same, so existing tests of cache size should still pass as they are.